The GIF converter can only build a GIF out of separate frame images. It cannot do the reverse. Users want to take an existing GIF apart into its chosen frames and save them as pictures. The editor needs the converter to report how many frames the GIF has and to hand each saved frame back as it is produced.

Today the GifConverter interface has one operation, createGif. It is a suspend function that takes a list of frame urls, GifParams and a progress callback, and it returns the GIF's bytes or null when no image loads. Nothing on the interface goes from a GIF back to frames, so the editor has no contract to call for extraction. I am adding extractFrames(url, imageFormat, gifFrames, quality, onGetFramesCount). It returns a Flow<String> and is not a suspend function. I chose a Flow so that each frame's uri string is emitted as soon as it is written to the cache as a PNG, instead of collecting every frame into one list the way createGif returns its bytes. The frame count goes through onGetFramesCount before any frame is emitted, so the UI can set its count first.

The FrameSelection decides which frames are written and in what order. The implementation indexes from one, so index - 1 must stay in range. imageFormat and quality describe how the frames are saved later, and the exporter ignores them here. Every implementer of the interface needs the new method. GifShareExporter reads the GIF on the IO dispatcher and needs a frame-reading helper. A test should build a small GIF with two frames and check the reported count, how many uris are handed on, and that converting ends.